In the chat list, a chat that has an unsent draft shows only "Draft: …" in place of its last message, so the latest message disappears from the row until the draft is sent or cleared. Users lose context: they cannot see what the other side last said while they are composing a reply. The row should always show the last message's text, and when a draft exists it should appear in addition, clearly marked as a draft. With no draft, the row should look as it does today.

Right now ChatItem has a single `text` field, and `updateDraft` overloads it. If `chat.draftMessage` holds an `InputMessageText`, `text` becomes "Draft: " plus the draft text. Otherwise it becomes the preview message's text when that is a `MessageText`, and "" when it is not. Both `invalidatePreview` and `setPreview` end by calling `updateDraft`, so preview handling and draft handling are tangled together, and a draft always hides the message.

I'll split them. `setPreview` will own `text`, set from the preview message only, and `invalidatePreview` will just go through `setPreview`. A new `draft` field holds the raw draft text, or null when there is no text draft. `updateDraft` will set only that field, and the constructor will call it after `invalidatePreview`. I'm keeping the "Draft: " prefix out of the model. The row view can add it, and keeping the raw text means `text` stays a plain message string that other code can compare.

The view has to change too. It needs a third TextView that shows "Draft: " plus the draft, in its own colour, and is GONE when `draft` is null. Anything else that read "Draft: …" from `text` probably needs a look. Edge cases: a non-text draft leaves `draft` null. A deleted last message must still leave `text` as "". Tests should check that a row with a draft shows both the message and "Draft: On my way", and that deleting the last message clears `text` to "".